When sending mail through `MailUtil.sendMail` fails, because the server rejects the message or a recipient is invalid, the SMTP connection is left open. Repeated failures can leak connections. The connection should always be closed after a send attempt, whether or not it succeeds.

Right now `sendMail` gets an `SMTPTransport` from the session, connects, sends, logs the last server response, and closes. If `sendMessage` throws, which it can for rejected recipients or server errors, the exception goes up and `close()` never runs. The transport and its socket stay open until something else cleans them up, probably only garbage collection. The fix is to put the send and the debug print inside a try block and call `smtpTransport.close()` in a finally block. I keep `connect()` outside the try, because if connecting fails there is nothing to close.

I choose try/finally over catching and rethrowing because the method already declares `throws Exception` and callers should still see the original exception. One edge case remains: if `close()` itself throws during the finally block, that exception replaces the original one. I accept that here. A test should use a transport whose send fails and check that it is still closed and that the exception still reaches the caller.